When a user opens the return/exchange status screen from an order and switches the app to the background before the status reply arrives, the reply lands while the screen is stopped. Today that late reply fails, so the screen crashes or never shows the result. The progress should simply appear when the user comes back to the app, because backing out of the app while waiting is a normal thing for users to do.

When the query reply comes back, ChangeReturnGoodsActivity sets mQueryDetail and then, probably through initFragment, puts a fragment into R.id.query_layout. It either adds the new fragment, possibly hiding mSCurrentFrgt at the same time, or it just switches which fragment is shown. Each of these branches ends the transaction with commit(). If the activity has already saved its instance state, meaning it is paused and stopped in the background, the fragment manager rejects commit() with an IllegalStateException. So a reply that arrives late breaks the screen. The fix I want is to use commitAllowingStateLoss() in all three branches. If the process is killed, the worst result is that this fragment state is lost and gets rebuilt by the next query, and that is acceptable here. I would rather not delay the commit until onResume, because that means queuing replies and adding more lifecycle plumbing for little gain. I'll also update the method comment to say why state loss is allowed.

The test has to reproduce the exact timing. From OrderManagerActivity I tap the left button on order 201606161009 and capture the Intent that starts the next screen. While holding the store() lock, so the background reply cannot arrive yet, I build the activity with Robolectric, run setup, then pause it, save state into a Bundle and stop it. After releasing the lock, I wait until mQueryDetail is non-null, then start and resume the activity, settle, and assert that the goods name "多肉植物盆栽" is visible.